Our refresh listeners are still written against the old SmartRefresh package and its single-letter types such as `com.scwang.smartrefresh.layout.a.h`. We want them on the current SmartRefresh API, `com.scwang.smart.refresh.layout`, so the app builds against the upgraded library and pull-to-refresh and load-more keep working.

This listener implements `com.xp.core.common.tools.layout.RefreshLayoutListener`. Its `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.h`. The first reloads the first page through `owner.reloadFirstPage()` and the second calls `owner.loadNextPage()`. The helper interfaces in `com.xp.core.common.tools.layout`, such as `RefreshHelper.RefreshListener`, now declare their callbacks with `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once that holds for `RefreshLayoutListener` too, which I should confirm, the old parameter type no longer overrides anything, and `@Override` fails to compile. The fix is to change the parameter type in both methods to the new `RefreshLayout`. The bodies only delegate to `owner`, so no method calls change.

I keep the fully qualified name rather than adding an import, to match the existing style of this file. Elsewhere, the obscure calls like `d(1500)` and `c(1500)` become `finishRefresh` and `finishLoadMore`. A check should confirm that a pull-down still reaches `reloadFirstPage` and a pull-up reaches `loadNextPage`.